The included-layout tables in the short-form edit binding refer to their layouts by bare numeric resource ids. Nobody can read them, and they silently go stale when resources are renumbered. Each include should refer to its layout by name, so the tables stay correct and checkable across builds.

In the static block of ShortFormEditBinding5, the includedLayouts table wires three includes into containers at slots 1, 2 and 3, landing in binding slots 7, 8 and 9. The layout ids for decoration_layout, decoration_new_sticker_page and layout_short_form_menu are given as raw integers, such as 2131558501. The string names sit right beside them, so the only thing tying each number to its layout is convention. If the R class is regenerated with different values, the include inflates the wrong layout, or fails, and the compiler says nothing. I'll swap each literal for the matching R.layout reference and keep the slot and index arrays as they are.

The viewIndices entries below it also use raw ids. I'm leaving those for now, because here I can only check the include names against the string array. Mapping each view id would need its own lookup. The same cleanup is going through other binding classes in parallel. A check should confirm that each R.layout reference resolves to the layout named in the same position of the string array.